Three deduction channel tests each carry their own copy of the same setup. Each one loads the channels data file and sets the taxpayer's channel. Each one points the cloud, aisino and bw url configs at free local ports, then writes the result into the temp folder. When one copy changes, the others drift. I want that setup to live once, in the shared test data helpers in `TestDataFiles`, and the three tests to use it. Each test should keep only its own tweaks. The tests must behave exactly as they do now.

Today `ReadyDeductPushChannelsTest` has a private `resource(dkType)`. It loads `/deduction/channels.json` through `TestDataFiles.load` and puts the dk type as `authtype` on the first `bdm_enterprise_baseinfo` row. Then it marks every `rim_invoice` row with `authenticate_flag` "4" and `tax_period` "2026-11-01". A private `write(JSONObject)` opens three `ServerSocket(0)`s and rewrites the `url`, `aisino_url` and `bw_url` config values to `127.0.0.1` on those ports, with a trailing slash for bw. It then saves the data to `dir.resolve("data.json")` through a private `save`. `DeductChannelsTest` and `DeductStatisticsChannelsTest` hold near-copies of this. The statistics test even reads the resource itself with `IOUtils` and `JSON.parseObject` instead of `load`.

The shared part is two steps. The first loads the channels file with the authtype set. The second points the urls at free ports and writes the file. I'll add `channels(dkType)` and `channelsFile(dir, data)` to `TestDataFiles`, next to the existing `write(dir, String)` that already returns a `Path`. I'm keeping them as two calls, not one that does both. `DeductChannelsTest` needs to edit the data between loading and writing: it drops the last config row (the client name) and flips `loginType` and `etaxAccountType` on the taxpayer server entry. One combined helper would need hooks for that. The invoice tweaks also differ between tests. The push test marks every invoice, and the statistics test marks only the first one. So those tweaks stay in the tests. I won't move the invoice marking into `channels`.

The port handling keeps its present shape. The sockets are opened only to learn free ports and are closed when the try block ends. So nothing listens there, which is what these tests rely on for the platforms that must not be reached. I'm not changing that. I'm only moving it.

The rewrites in the middle of a test also change. They used `save(file, named)` on the same path. Now they go through `write(dir, named.toJSONString())`. This only works if `write(dir, …)` writes `data.json` in that folder, so that the `file` returned earlier still points at the rewritten content. The new helper's doc says it writes data.json in the folder. I should still confirm this in `write` before relying on it, because a different file name would make the later `push(file)` read stale data without any error. The rewrite path also skips the port rewriting, which is right: the ports in the file on disk are already set and must stay the same.

Beyond the helpers, the three tests change as follows. In `ReadyDeductPushChannelsTest`, `resource` shrinks to `channels(dkType)` plus the invoice marking, every `write(...)` call becomes `channelsFile(dir, ...)`, and the `ServerSocket`, `StandardCharsets` and `Files` imports go. In `DeductChannelsTest`, `resource` calls become `channels`, and its local write/save are replaced the same way. `DeductStatisticsChannelsTest` keeps its `write(String dkType)` signature but builds on the two helpers, so its callers don't move. The `load` static import in the push test is no longer used, and the now-dead imports in the other two need pruning too.

No new test is needed. The existing channel tests are what pin this down, and they should pass unchanged. The checks that matter most are in the disk-client case, where the config row is removed, the file is written, and then it is rewritten with the row back. There the second push must see the restored `clientName` row and report `successNum` 2 with `sync` "1". In the digital-login case, the rewritten `loginType` must be picked up by `eTaxClientLogin`. If either fails after the move, the rewrite is landing on the wrong file.